When the audio file passed to mergeVideoAudio has no audio track, the merge fails badly. The Dart side does get false back, but the error is then rethrown on the background worker thread. Nothing catches it there, so it reaches the uncaught-exception handler and can take the app down. A source without the expected track should simply answer false, with no stray crash.

Right now the catch (Throwable) branch in combineTwoVideos releases both extractors and the muxer, posts result.success(false), and then rethrows the throwable. On the worker thread nothing above this code catches it, so an unchecked error ends up with the default uncaught handler. That happens, for example, when the extractor is read for an audio track that does not exist. The caller has already had its answer, so the rethrow adds nothing except a crash. I plan to log the throwable with Log.e under TAG so the cause stays visible, and then return instead of rethrowing. I will not narrow the catch to particular exception types. Any failure here should clean up and answer false the same way.

The test needs an audio source that holds only a video track. It installs a default uncaught-exception handler that collects errors and restores the old one in a finally block. Because the worker posts its answer before it ends, the test waits a short time after calling. It then checks that the answer is false and that no uncaught error was collected.